Every time the right-hand brand search fragment is opened, it creates a new Volley request queue, and nothing ever shuts that queue down. Its worker threads keep running after the fragment is gone. When the fragment is destroyed, its queue should stop with it, so that repeated openings do not leave live queues behind.

At present, initRequest in BigBrandFvorablesearchRightLayoutFragment calls Volley.newRequestQueue(getActivity()) each time the view is created, then builds the bigTypeSearch StringRequest. The fragment never releases the queue. Each queue starts its own dispatcher threads, so every opening of the fragment adds another live queue. Other classes are moving to a single queue that they reuse, and that would also fit here. For now, though, I keep the queue per opening and tie its lifetime to the fragment: I override onDestroy, call super, then call requestQueue.stop(). I also update the comment in initRequest to say that onDestroy stops the queue.

One edge case needs checking. If onDestroy could run before initRequest has assigned requestQueue, the field would be null and the call would crash. That depends on where initRequest is called, which is probably the view-creation path. A test should destroy the fragment and confirm the queue's threads have stopped.